The trade dialog's click handler no longer matches the rest of the app. Screens that share the request, login and refresh plumbing refer to it under different package names and different method names for the same operations: validating a request, showing the progress indicator, sending an OTP resend, submitting the trading passcode. This handler still uses the old names, so it is out of step with the login, portfolio and cash withdrawal screens and probably won't compile against the shared classes. It should use the same classes and operations as those screens, with no change to what the dialog actually does.

Right now this listener imports `ApiRequest`, `AuthManager` and `RefreshHelper` from `core`. It gates every outgoing request on `prepare()`, shows the spinner with `showLoading(false)`, and sends OTP resends through `AuthManager.sendOtpRequest`. For the passcode submission it hands code 1008 and the entered token to `RefreshHelper.sendCommand`. The sibling screens being aligned at the same time use other names. The portfolio and login fragments import those classes from `api`. Cash withdrawal calls `showProgress` on `ExtendedActivity`. Portfolio gates its balance request on `isValid()` and reaches the manager through `AuthManager.instance`. The problem isn't in the dialog's logic. It's that each file grew its own vocabulary for one shared API.

So I'm pointing the imports at `api` and using the names the other screens use: `isValid()` to gate requests, `showProgress(false)` on the activity, and `submitPasscode(1008, str)` for the token. The alternative would be keeping aliases around for `prepare`, `showLoading` and the rest. That would leave two names per operation, and the next file would drift again. One name per operation is the reason for doing this at all.

The OTP resend branches need the most care. Both of them currently call `sendOtpRequest`. I'm routing them through the ordinary `sendRequest`, the same path as the password change and logout requests. That is only correct if `sendRequest` treats an `a_type` of "resend_otp" the way the old path did. I still need to check that in `AuthManager`. The login fragment's `onResponse` picks up `resend_otp_response` and copies `random_code` into the client auth response, which suggests the reply comes back through the normal callback. Both resend branches still call `startResendCooldown()` whether or not validation passed, and I'm keeping that. The comment above the first one still mentions "prepare", so it should be updated to say the validity check.

The password-change branch, the passcode-lock logout branch (station "TESTF") and the empty-token alert for the 1008 path keep their order of operations. Only the names change. Any other caller of `showLoading`, `prepare`, `sendOtpRequest` or `sendCommand` in the project has to move too, or the old names will fail to resolve. A project-wide search is the only way to be sure.

For tests, the first check is that this file compiles against the `api` package. Beyond that, I'd pin down three behaviours. Pressing either resend button builds a request with `a_type` "resend_otp", sends it through `sendRequest` only when `isValid()` is true, and starts the cooldown either way. A non-empty passcode shows the progress indicator and calls `RefreshHelper.submitPasscode` with 1008 and the entered text. An empty passcode shows the empty-token alert and sends nothing.